When an entered value for Vin, R1 or R2 is large enough to be scaled up automatically, the shown unit is wrong for sub-unit prefixes. A value in milli scaled up one step is shown as kilo rather than the base unit. A value in micro or milli scaled up two steps lands on kilo or mega rather than the base unit or kilo. The displayed number is then off by a factor of a thousand or more. Scaling up from any prefix should land on the true next prefix.

For each of vinUnit, r1Unit and r2Unit, the auto-scaling divides the value by 1000 and then moves the unit index. The comment explains the index layout: 0 is the base unit, 1 to 3 are the sub-unit prefixes, and 4 is kilo. The milli fix makes 3 milli, and the one-step branch stops at 6, which is probably the top prefix. Base 0 is handled correctly: it moves to 4 for one step and to 5 for two. Every other index moves by a plain +1 or +2. That works inside the sub-unit range and inside the large range, but it breaks across the gap. Milli plus one becomes 4, which is kilo, when it should be 0. Micro, probably 2, plus two becomes 4 when it should be 0. Milli plus two becomes 5 when it should be kilo.

I keep the existing shape: the special case for 0, then the else branch. Inside the else I map the indices that cross the gap. For one step, 3 goes to 0. For two steps, 2 goes to 0 and 3 goes to 4. Everything else keeps +1 or +2. I rule out a general lookup or an ordered prefix array. That would be cleaner, but it is a larger change to three copied blocks that already share a pattern. I apply the same mapping to all three, and I update the comment so it says milli goes to the base unit.

A test should pin down, for each field, milli scaled once giving the base unit, micro scaled twice giving the base unit, and milli scaled twice giving kilo. The test should also check that the base unit still goes to kilo or mega, that kilo still goes to mega, and that the lowest sub-unit still goes up by two inside the sub-unit range. I still need to check that the suffix tables indexed by these values, such as resis, use this same ordering.